The voice-check screen, which shows notification permission, ringer mute and volume status, does not build. Its status views cannot be filled in by the generated view binding, and the status refresh passes a context reference that is unclear. The screen should compile and show correct status again.

Right now VoiceCheckActivity declares tvPermission, tvMuteTitle, tvMute, tvVolume and tvHint as private. The generated binding classes in this module assign fields directly on the target, for example target.actionBar and target.merNoText in the sibling activities. A binding class for this screen probably does the same, and it cannot reach private fields from outside the class. refreshStatus also passes o00oooOO to the three SystemStateUtils checks. That name is unclear and probably does not resolve against what XActivity provides. The other XActivity screens use context in the same position, for example dp2px and OptionsPickerBuilder.

So I'm making the five view fields package-private and keeping their names, so they still match the field names the binding assigns. In refreshStatus I'm using context. I'm not reworking how the views get bound, which would be a larger change than this needs. The same pattern is already applied across the sibling voice activities. VoiceSetActivity uses currentActivity because it extends BaseActivity rather than XActivity. A test should check that the screen inflates with all five views bound, and that refreshStatus reflects notification, volume and ringer state without a null context.